The cinema ticket binding class refers to the lifecycle observable type, its value getter, the drawable lookup and the binding adapters under short, unclear names, and it imports a drawable helper from a package that differs from the one the other binding classes use. This makes it hard to read and probably keeps it from compiling cleanly against the standard AndroidX libraries. It should use the public AndroidX data binding, lifecycle and AppCompat APIs, matching the sibling binding classes. Behaviour must not change: button background and enabled state, text colour, progress bar visibility and the ticket text stay as they are.

Right now `CinemaTicketBinding2` observes two LiveData fields, isSelected in slot 0 and isFavorite in slot 1. `onFieldChange` casts the incoming object to `androidx.lifecycle.z_2`, and the two change handlers take that type as well. In `executeBindings` the locals for both observables use `z_2`, and their values are read with a method called `e()`. The button drawable comes from `ContextDrawableResolver.getDrawable`, imported from a `resources` package. The background is applied through `K.e_2.a` and the ticket text through `K.d_2.d`. What these names mean is unclear from the names alone. The comments next to them say what they are meant to be: "read viewModel.isSelected.getValue()", "read BuyTicketOnline.getContext()", and a drawable paired with the enabled state.

The problem is that none of these names match the public library API. `z_2` is not a type I expect to find in androidx.lifecycle. The `resources.ContextDrawableResolver` import also disagrees with the sibling bindings, which import their resolver from `app.res` or `app.util`. So the class is probably fragile to build and hard to maintain. I want it to say what it does: `LiveData`, `getValue()`, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I could instead make sure the oddly named classes resolve, or add a local resolver helper in one agreed package and point every binding at it. That keeps indirection nobody asked for, and it still leaves `z_2` and `e()` unexplained. The comments already describe standard data binding calls, and the sibling bindings are moving to the AndroidX names in the same change, so going straight to the library types is the smaller and clearer step. I will keep LiveData raw, without a type argument, and keep the explicit `(java.lang.Boolean)` casts. That leaves the unboxing path exactly as it is.

The logic itself stays unchanged. A change is still only counted when `fieldId == BR._all`, which sets 0x1 for isSelected or 0x2 for isFavorite. A null LiveData or a null value still goes through `ViewDataBinding.safeUnbox` and comes out false. For isSelected that means the light drawable and a disabled button. For isFavorite it means white text and a GONE progress bar. The background and `setEnabled` are still applied together, and the text is still set only when bit 0x8 is dirty. The drawable resource variable passed to `getDrawable` is the same one as before. I only change which helper resolves it against `buyTicketOnline.getContext()`. AppCompatResources probably handles the drawable the same way for these resources, but I should check this on the oldest supported API level.

Beyond this class, the same renaming runs through `PredictionTabBinding`, `TvActivationFragmentBindingImpl` and `DalmefenUserCardBinding2`. There, calls such as `z()` and `super.I()` become `invalidateAll()` and `requestRebind()`. I still need to check that the view models behind this binding, `CinemaTicketViewModel` in particular, actually return `androidx.lifecycle.LiveData` from their isSelected and isFavorite getters. If they return some other type, the casts here will fail at runtime. I should also check whether anything else still imports `resources.ContextDrawableResolver`, so that it can be removed if this was its last user.

A test should bind a `CinemaTicketViewModel` with isSelected set to true, false and null. For each case it should check the button's background drawable and enabled state, and that the two agree. It should do the same for isFavorite, checking text colour and progress bar visibility. It should also confirm that the initial bind, bit 0x8, sets the ticket text from `DynamicTextProvider`. Finally, it should change a LiveData value after binding and check that only the matching views update. That confirms observer registration still works through the `LiveData` casts.